The download service logs the start of each plugin download through a fully qualified logger class name written inline. Other logging calls probably use the short name. This makes the line noisy and inconsistent. Tidy it so it reads like ordinary code, with no change to what gets logged.

In `DownLoadFileService`, once `downloadFile` is called with the plugin's zip path and `<id>.cache`, the service logs that the download has started. It does this by writing out `com.orhanobut.logger.Logger.e` in full at the call site. Nothing is broken. The call simply skips the import, so the line is longer than it needs to be and reads unlike the rest of the file's style. The fix is to import `com.orhanobut.logger.Logger` with the other imports and call `Logger.e` directly. The message text and its concatenation with `getZipPath()` stay exactly as they are.

Before adding the import, I need to confirm that no other class named `Logger` is already imported or referenced in this file. A clash would force the qualified name back. Any other inline-qualified logger calls elsewhere in the file should probably be shortened the same way. Behaviour does not change, so no new test is needed beyond making sure the build compiles.